The scan history Excel report logs an overall generation time that is always near zero, because the clock starts only after the workbook is built. When writing the file fails, the error vanishes silently and a partial file is left behind. Timing should be real, and failures should be logged and cleaned up.

Right now reportTime is read inside the try-with-resources, after generateScanHistoryFile has already returned. The "OVERALL TIME TO GENERATE SCAN HISTORY REPORT" log line is written straight after that, so it measures almost nothing. Reading the time before calling generateScanHistoryFile makes the figure cover the population step. The log line still sits before the write, so the write step stays untimed. The bigger issue is the catch block, which returns null and drops the exception. The comment already warns that a failed population still hands back a workbook, so a failure in the write can leave a truncated reportFile on disk and nobody knows why.

I'll log the exception with LOGGER.error so the cause is visible, and delete reportFile before returning null so callers don't find a half-written file. I'm keeping the null return contract rather than rethrowing, because callers probably depend on it. The finally block still disposes the workbook's temporary files. A test should force a write failure and check that null comes back, that the file no longer exists, and that an error is logged.